In ColorReceiver.onReceive, a loop counter `i` is declared at the top of the method and kept alive for the whole handler, though only the loop that deactivates the add buttons uses it. Scope the counter to that loop so the handler is easier to read and maintain. Behaviour must not change.

Right now onReceive declares `int i = 0` before it even reads the intent action. The only use I'm aware of is the loop over `activity.colorKeys.length` that calls `setInactive()` on each `circleAdds[i]`. That loop runs when `TApplication.myColorLastColor` is nonzero and the seek bar progress is nonzero. A method-wide counter makes a reader wonder whether `i` carries state between branches. It also lets a later edit reuse it by accident.

My plan is to drop the top-level declaration and declare `int i` in the for-loop header. The loop bounds and body stay exactly the same, so the buttons are deactivated the same way. Before removing the outer declaration, I need to check the rest of onReceive for any other reference to `i`, since the GET_LIGHTCOLOR branch continues past what I'm touching. If another use turns up, that loop gets its own local too. The compiler will catch any reference I miss. A test only needs to confirm that every add button is still made inactive under that condition, and that none are when brightness is zero.